The size-chart view picks its accent color by a raw numeric resource ID rather than by name. That hard-coded integer breaks silently when resource IDs are renumbered, and it tells a reader nothing. The view should refer to its accent color by a named resource so it stays correct across rebuilds.

In FormView's setup, accentColor is read through ContextCompat.getColor with the literal 2131100202. The other colors nearby are built inline with Color.argb, so this is the only resource lookup in that block. A literal ID is valid only for the build that produced it. Once resources are added or reordered, it can point at a different color or at nothing, and the compiler won't notice. The same pattern appears in sibling classes such as ColorGroupDetailLayout, SupplierBasicFragment and ShopCartBar, which are moving to symbolic R references, so I'm bringing this view in line with them.

I'm using R.color.form_accent and importing net.selderix.mcxd.R, since this file doesn't import R yet. I still need to confirm that a color resource by that name exists and resolves to the intended color. Otherwise the build fails, which at least makes a mismatch visible. The dotRadius and other drawing values stay as they are. A useful check is that the accent color the view renders matches the defined resource value.